The bulletin popup in ActivityApiHelper is built with the XPopup library through short, unclear names. The builder is `b.b_2` and its options are `L`, `M`, `N` and `t`. That call can't be read or checked against the library's documentation, and other screens are being moved to the library's real names. This call should use the same readable API and keep its current behaviour.

Today, when the bulletin id in the response differs from the cached `Constants.BULLETIN_ID`, ActivityApiHelper opens `BulletinDialog` through `new b.b_2(activity)`. It chains `.L(true)`, `.M(false)` and `.N(true)`, then `.t(...)`. Sibling call sites map these same letters to named methods. `L` is `dismissOnBackPressed`, `M` is `dismissOnTouchOutside`, `N` is `enableDrag`, and `t` is `asCustom`. Some of them, such as SignInFragment, already mix `XPopup.Builder` with the letter methods. So I switch the import to `com.lxj.xpopup.XPopup`, construct `XPopup.Builder(activity)` and swap each letter for its named method. The same values stay in the same order: back press dismisses, touching outside does not, and drag is enabled.

I don't wrap the builder in a project helper. The other call sites differ in their flags, and some add `atView`, `popupPosition`, `offsetY`, `maxWidth`, `navigationBarColor` or `hasBlurBg`, so a straight rename keeps each one clear. The `BulletinDialog` callback, including the empty `MainActivity` branch, stays as it is. The other popup call sites are being converted the same way. Any remaining uses of `b.b_2` elsewhere still need a look so nothing refers to the old builder. A test should check that the bulletin dialog still closes on back press, ignores outside taps and can be dragged.